The generated binding classes extend a base class called androidx.databinding.q_2, which is an unclear name. They also pass constructor arguments in the order (root, count, component). They should extend the standard ViewDataBinding with its usual (component, root, count) argument order, so the code matches the data-binding API that readers and tools expect.

AdLoadingBinding extends androidx.databinding.q_2 by its fully qualified name. Its constructor calls super(root, 0, bindingComponent) and then assigns each view field once, with no null check. The unclear base name hides the fact that this is the ordinary ViewDataBinding. Sibling bindings follow the same pattern: AdFrameBinding, PhotoBinding, ErrorBinding, TabsBinding and others. Some of them refer to Impl methods by opaque names such as a(), d() and e(), which correspond to executeBindings(), hasPendingBindings() and invalidateAll(). Changing AdLoadingBinding alone would leave the package inconsistent, so every binding moves together. I add an import of ViewDataBinding and switch each super call to ViewDataBinding's (bindingComponent, root, localFieldCount) order.

The integer argument has to keep its per-class value. AdLoadingBinding passes 0 and TabsBinding passes 1, and the comments say so. Reordering must not swap or lose those values, because they are the local field counts. A swapped Object and View would still compile only if the types fit, so I check every call by eye. The Impl subclasses probably call the remaining q_2 methods, and those still need a look. A test should inflate each binding and confirm that the fields and the root are set and that executeBindings runs without error.